The hand-written binding classes for our layouts are built against a home-grown binding helper and its naming, not the AndroidX data binding library. They should work against the standard data binding runtime, so these classes stop depending on the in-house layer and fit the library's expected contract.

IconRowBinding gets its views through InflatedBinding.mapBindings, with 8 slots: the root plus seven ids. It overrides clearDirtyFlags, which only zeroes dirtyFlags under the lock. It also overrides onFieldChange with the parameters in the order fieldId, fieldValue, field. These names and that order follow the in-house base rather than ViewDataBinding. Once the base classes move to the AndroidX runtime, the overrides no longer line up. The fix is to map through ViewDataBinding.mapBindings and rename clearDirtyFlags to executeBindings. The body can stay as it is, since nothing is bound here.

onFieldChange is the subtle one. It keeps its int field name fieldValue but now takes the Object field second. I need to check that IconRowBaseBinding now extends ViewDataBinding and that its abstract signatures match, or @Override will fail. The sibling bindings get the same edit, and OnboardingBinding also moves to the generated OnClickListener. A test should inflate the row and check that all eight slots resolve and the pending dirty flags clear.